In the weather widget views, the fields that hold the touch X coordinate carry misleading names. In LocationWeatherView it is called textScale, and in TemperatureCircleView it is called borderWidth. In LocationWeatherView, the location name is also stored in a field called temperatureText. Anyone reading the touch handling or the drawing code is misled about what these values mean. The names should say what the fields actually hold.

In the panel touch listener, the ACTION_DOWN handling for mode 0 casts the layout to LocationWeatherView, writes touchevent.getX() into view.textScale, then reads it back as x for the hit test against maxX and maxY. The next mode does the same with TemperatureCircleView, using view.borderWidth. Neither field has anything to do with text scale or border width, so the comments have to explain the misuse. LocationWeatherView's refresh and reload put the location name into temperatureText, and its drawing code draws it from there, which is just as misleading. I'll rename both touch fields to touchX, and temperatureText to locationText.

I keep the pattern of storing X on the view and reading it back. I only rename, so behaviour stays the same. The hit test still requires x strictly between 0 and maxX and y strictly between 0 and maxY, with edges excluded. The comments now describe the field plainly, without explaining the old names. Any other references to the old field names elsewhere still need a look so the build doesn't break. A test should confirm that a touch inside the bounds still triggers IconHelper.handleWidgetTouch and that a touch exactly on an edge does not.